ActionRunnable still carries a fallback branch that, for any action other than 0 or 1, posts an ActivateChequeAction to the UI thread. Nothing builds ActionRunnable with any other action value, so this path never runs and only misleads readers. It should be dropped, with the class doc describing just the two real actions.

Today ActionRunnable switches on its action field. For 0 it hides card progress bars, and for 1 it dials the pending number through BaseActivity.lastActivity.startActivity. Any other value falls into a default branch that posts a new ActivateChequeAction(this, 2) to BaseActivity.lastActivity on the UI thread. The class doc advertises that third behaviour. As far as I can tell, every place that constructs ActionRunnable passes 0 or 1, so the default branch is dead. I'll grep the call sites to confirm before relying on that.

I would rather delete the branch than keep it as a defensive fallback, because it hides a real dependency on ActivateChequeAction and invites callers to rely on it. After the change, an unknown action simply does nothing. I'll rewrite the doc comment to say only 0 and 1 are constructed. No other file needs to change, unless ActivateChequeAction's (runnable, 2) form turns out to be reachable only from here. A test should check that actions 0 and 1 behave as before, and that any other value schedules nothing on the UI thread.